On the invite ranking screen, choosing a month in which nobody was invited should show the empty-state view and hide the ranking list. Today nothing checks this. A tab with no data can end up showing the previous tab's rows, which misleads users about who invited whom. We want a regression test that locks in the empty-state behaviour for a month with no invites.

The ranking screen, RankingListActivity, opens from the promotion page's "view more" link. It shows this month's ranking in rvRankingList and has tabs for earlier months, among them layLostTwoMonth. The other tests in this class cover months that have invites. None covers a month that comes back empty, and that is the case where the screen must switch to ll_main and hide the list rather than keep the rows of the last tab. The fixture data seeds invitees in various months, so I can't trust that the month two back is empty. I'll take every user who has a parentId and a registerTime between monthStart(2) and monthStart(1), and move them to monthStart(3), holding the state lock while I do it.

Those users are shared fixtures, so I remember each one's original registerTime in a map. I restore them in a finally block under the same lock, so a failure here can't leak into other tests. I give "me" one invitee dated now, which makes this month non-empty. That lets me first wait for rows to appear and then click the tab, so the test proves the screen leaves a populated view. After the click I wait for ll_main to become VISIBLE, then assert that the list is GONE and that ranking(list) has no entries.